Every "Mine" screen test class carries its own copy of the same teardown and the same wait-for-text helper. That is the activity-finishing loop in the @After method and the private shows() that polls for text for up to 8 seconds. These duplicated copies can drift apart and clutter each test. One shared driver-level behaviour should serve all of them, so the tests read uniformly and stay consistent.

Each test class, this one included, ends its tests with a finishAll() that loops while d.current() is non-null. The loop calls finish() on the current activity and then d.settle(50). Each class also defines a private shows(text) that wraps d.until(() -> d.find(text) != null, 8000). The feedback, publish, phrases, QR and followers tests have the identical code, so the behaviour really belongs to the driver object d, not to each test. I'll give the driver a finishAll() and a shows(String) with exactly the current semantics, meaning the same loop, the same 50 ms settle and the same 8000 ms timeout.

Then every test class drops its private copies. Each @After delegates to d.finishAll(), and each assertion calls d.shows(...). Keeping the semantics unchanged matters, because the existing assertions depend on that wait window. The negative waits, such as the phrases test waiting for text to vanish with d.until(... == null, 8000), stay as they are, since shows only covers appearance. Probably other test classes outside these also carry the copies and should be switched too. The suites passing unchanged is the check that behaviour is preserved.